When the system destroys and recreates the review premium page, for example after process death or a configuration change, the page loses the sale-off offer it was given and shows no sale. The recreated page should still show the same sale as before.

Right now ReviewPremiumFragment holds the sale only in the item field, which setSaleOff assigns. The only thing read back from the arguments Bundle is "POSITION". When the system recreates the fragment, it goes through the no-arg constructor with the saved arguments. Nobody calls setSaleOff again, so item is probably null, and the view, which reads item only at onViewCreated, shows no sale. The fix is to keep the sale in the arguments, since those survive recreation. In setSaleOff I store the SaleOffObject as a Gson JSON string under "SALE_OFF". Where "POSITION" is read, I parse that string back into item. I use JSON because Gson is easy to bring in, and making SaleOffObject Parcelable would mean changing the model class.

There are edge cases. If getArguments() is null when setSaleOff runs, nothing is stored and only the field is set. That is probably fine if callers always set arguments first, but it still needs checking. When the key is missing, item is left untouched. A test should recreate the fragment from its arguments alone and check that the item deserialized from "SALE_OFF" equals the one passed to setSaleOff.